On the scorecard team screen, a member's row does not refresh when only their team status or team progress changes. The row keeps showing the old status and progress until something else about that scorecard changes. A row whose team progress is empty can also show a progress value left over from an earlier bind instead of zero. The list should always reflect each member's current team status and progress, because the team screen is meant to be the up-to-date view of where everyone stands.

When a new list arrives, `ScorecardTeamListAdapter` runs `DiffUtil.calculateDiff`. Rows are matched by `_id`, and `areContentsTheSame` compares only `_id`, `scorecard` and `scorecardstatus`. The comment above it says plainly that a change to `teamstatus` or `teamprogress` alone does not redraw the row. So when the view model pushes an update that touches only those two fields, DiffUtil marks the row unchanged and the holder keeps its stale binding. The fix is to extend the contents check to both fields and to update that comment. I compare them with `Objects.equals` rather than `.equals` because either value may be null; `teamprogress` in particular is guarded with `TextUtils.isNotEmpty` in the bind code.

The second problem is in binding. `progress` is assigned only when `teamprogress` is non-empty, so an empty or null value leaves whatever `progress` already held. It is probably a field that outlives one bind call, so a recycled or rebound row can show another row's or an earlier value. Once the diff starts rebinding rows on progress changes, this matters more. I reset `progress` to 0 right before the check. The `Integer.parseInt` behaviour stays as it is: a non-empty value still has to be a whole number, and "40.0" still throws.

A test should feed the adapter two lists that differ only in `teamstatus`, then only in `teamprogress`, and check that the row is reported as changed. It should also check that nulls on either side do not throw. A bind test should confirm that a row with empty `teamprogress`, bound after one with "40", shows 0.